Every button callback in the item shop screen declares its own local `x` and `y`, copied from the screen's own fields of the same name, before sending the button message and running the client-side action. The market and wallet screens do the same. These copies shadow the fields and add noise to every handler, while `z` is already read straight from the field. I'd like the handlers to use the screen's coordinates directly, with no change in behaviour: each button should still send and apply the same index and the same coordinates it does today.

Right now each lambda passed to `Button.builder` in `init` starts by declaring `int x = ItemShopGUIScreen.this.x;` and `int y = ItemShopGUIScreen.this.y;`. It then sends `ItemShopGUIButtonMessage` with its row index (0 to 4) to the server and calls `ItemShopGUIButtonMessage.handleButtonAction` with the same arguments for the client's player. `z` is never copied. It comes from the field through the implicit outer reference. So the copies give nothing. They read the field at click time, which is exactly when a direct field reference would read it too. The only effect is that they shadow the fields, and each of them adds two lines to every handler.

I'm removing the two declarations in every handler and letting `x`, `y` and `z` all resolve to the enclosing screen's fields. I'm not moving the copies outside the lambdas, for example as locals captured once in `init`. That would change when the values are read and would need them to be effectively final, so it isn't a pure cleanup. Reading the fields directly keeps the current timing and matches how `z` is already handled.

The one thing to check is name resolution. Once the locals are gone, `x` and `y` inside the lambda must bind to the screen's fields and not to some other variable in `init`'s scope. I still need to look through each `init` and confirm it has no earlier local or parameter called `x` or `y`. It's also worth confirming the fields are the coordinate fields this screen sets from its constructor, not something inherited with a different meaning. The market screen's single buy button and the wallet screen's four buttons (`button_coin`, `button_coin1`, `button_stack`, `button_all`) follow the identical pattern, so they get the same treatment for consistency. The comments saying the index sent to the server must match the one applied locally stay as they are, and the indices and button bounds don't change.

This should have no behavioural effect, so a test only needs to pin that down. For each of the five shop buttons, and the market and wallet buttons, clicking should send a message carrying that button's index and the screen's `x`, `y` and `z`. It should also invoke `handleButtonAction` with the same values on the client entity. Checking a screen built with distinct non-zero coordinates would catch any swapped or misbound field.